The settings pages expose actions that should not be there. The vehicle/dual page lets you switch this phone's role and the secondary-cluster mode (two-phone/standalone vs ESP32) on the spot. The app-info page has an "업데이트 확인" button. The TeslaMate link section has a "연결 테스트" button that lists cars to pick from. These controls should come off the settings screen, leaving plain preferences. The remaining choices must keep saving as before, and the path into vehicle/phone pairing must still open. Settings should stay a place for quiet preferences, not for role changes, update checks or connection probes.

Today `SettingsSectionContent` does more than edit preferences on a few pages. On `SettingsPage.VEHICLE_DUAL` it first shows two `Choice` rows. The phone-role row calls `switchPhoneRole`, passing whether the current `serviceMode` is `ESP32_BLE`, the chosen `PhoneRole`, the container, the context and `onBack`. So picking a role can navigate away from the screen. The "보조 계기판" row calls `switchServiceMode` with a flag derived from `phoneRole != STANDALONE`. `APP_INFO` adds a `TeslaSecondaryButton` that launches `checkForOtaUpdate`. In `LinkSection`, a primary button runs `testTeslaMateConnection` against the entered URL and token, prints the result text, and offers an `OptionList` of cars that feeds `selectTeslaMateCar`.

The problem is that these are operations with side effects, not simple settings. Role and mode switches reconfigure how the device participates. Probably they are meant to go through the pairing flow rather than a dropdown. The update check and the connection probe reach outside the app. Mixing them into the same scrolling column as theme, alerts and audio makes the screen do too much. It also lets a stray tap tear down the current role. I want the vehicle page to start at "계기판 켜짐", the app-info page to show only the version line, and the link section to stop after the URL and token fields.

I considered keeping the controls but hiding them behind a debug flag, the way the screen already has a debug-only override toggle. That would keep the side-effecting paths reachable and keep the imports and helper wiring alive. Deleting the rows and their imports is cleaner: `checkForOtaUpdate`, `switchPhoneRole`, `switchServiceMode`, `testTeslaMateConnection` and `selectTeslaMateCar` drop out of this file entirely. Whether those helpers in `ui.settings` still have other callers needs a look. If they don't, they become dead code, and removing them can be a separate step.

There are loose ends. `tmCars`, and probably `tmTestText` and the settings-state bridge, are still declared in `LinkSection` but no longer read. Those should be checked and either dropped or left intentionally. The `context` and `onBack` parameters fed only `switchPhoneRole` and `switchServiceMode` here, and `PhoneRole`/`ServiceMode` imports may now be unused as well. The compiler or lint will tell me which. The remaining `Choice` rows on the vehicle page keep the same indexes into `ClusterWakeTrigger.entries`, so nothing shifts in their selection logic. The saved `teslaMateCarId` stays in settings but can no longer be changed from this section. That is worth noting in case the pairing flow is expected to set it.

Elsewhere, `AppContainer` gains a `DisplayManager` for looking up the cluster (BCU) display. The settings screen header comment now mentions a close button bound to system back. Those belong to the same round of screen cleanup, but they don't change this file's logic.

A test should pin down what survives. It should render `SettingsScreen` with a real `AppContainer` under Robolectric, scroll to and tap the `ClusterThemeMode.DARK` option, and wait until `settingsRepo` reports `DARK`. It should also confirm the value through `awaitSettings`. Then it should scroll to and tap "차량 · 폰 페어링 열기" and assert the pairing callback fired. The compose rule launches a bare `ComponentActivity` the manifest doesn't declare, so the test has to register that activity with a launcher intent filter before the rule starts.